The helper that builds MediaStore ContentValues for a saved video wraps every timestamp and the file size in explicit Long.valueOf calls. That boxing is redundant noise and draws IDE warnings. It should read cleanly and store exactly the same values and types as it does now.

Today the video ContentValues builder puts datetaken, date_modified, date_added and _size as Long.valueOf(paramLong) or Long.valueOf(paramFile.length()). ContentValues.put has no primitive overloads, only object ones such as Long, Integer, Double and String. So a primitive long resolves to put(String, Long) through ordinary autoboxing, with no ambiguity. The explicit wrapping adds nothing. The image builder in PicVideoLoadManger has the same pattern, including Integer.valueOf(0) for orientation and the divided-by-1000 dates, so I am cleaning both together for consistency.

The only risk is overload resolution picking a different type. A long expression, including paramLong / 1000, still boxes to Long, and the int literal still boxes to Integer. The stored values and their types therefore stay the same. A test should build the values for a known file and timestamp, then check that each column is a Long (orientation an Integer) with the expected number. The video date columns get paramLong undivided while the image helper converts to seconds. That mismatch deserves a separate look rather than a change here.